In NotificationsFragment, the local variable that holds the "destinationTab" argument is named `fragmentClassName`. It actually holds an AppNavTabType value, not a class name, so the name misleads readers. Rename it to match what it holds so the deep-link-to-settings-tab logic reads correctly.

When the primary PAN is matched, the fragment reads `arguments?.getSerializable("destinationTab")` into a local called `fragmentClassName`. It then compares that value to `AppNavTabType.MORE_NOTIFICATION_SETTINGS`. If they match, it moves the view pager to the tab whose `fragmentClass` is either PushNotificationsSettingsFragment or OldNotificationSettingsFragment. The name is confusing because a real fragment class comparison happens right below, on `it.fragmentClass`. Someone skimming could think the argument is itself a class.

I'll rename the local to `destinationTab`, matching the argument key. This is only a rename. The equality check, the `isCampfireSettingsEnabled()` branch, and the `setCurrentItem(..., false)` call behave exactly as before, and the variable is local, so nothing else needs updating. Adding a typed cast or an explicit type was an option, but I'm keeping the change minimal. Existing behaviour tests, if any, should still pass, because no logic changes.